Code that reads locally stored preferences, such as the user "uid", agreement check times and background colours, calls a helper through an awkward Kotlin file-facade name. Reading those values from Java should go through a clearly named preference utility, with every stored value and default unchanged.

Right now `ArchiveDbPredicate.keep` reads the "uid" preference through `DataStoreUtilKt.getLocalValue(owner.c0(), "uid", 0L)`. It casts the result to `Number` and compares it with the pose's user uid, along with the sync id check. The same call pattern appears in the other archive predicates, `PoseListCallbacks`, `MaterialRepoAdapter2`, both agreement callbacks, `PrivacyAgreementUpdateView` and `UserIndexFragment`. The only problem is the `Kt`-suffixed facade class name that Java callers depend on. Giving the helper a proper name is a rename, not a change in behaviour.

I will keep the signature as it is: a context, a key and a boxed default, returning an object that callers cast. Switching to typed getters would change every call site's semantics and its casts. The Object-returning form stays, so each caller only changes its import and qualifier. Every caller has to move in the same change, including the files I have not opened yet, or the build breaks. A test should confirm that a missing "uid" still reads as 0 and that stored longs and ints come back unchanged.